The delayed runnable for the customer page, and several sibling listener and dispatcher classes, read static fields such as CustomerFragment.defaultFlag into local variables that nothing uses. This clutters the code and produces unused-variable warnings. Behavior should stay exactly as it is.

In CustomerDelayedRunnable, both the case 0 branch and the default branch copy CustomerFragment.defaultFlag into a local (hostFlag, delayedFlag). Neither value is read afterward. Each branch goes straight on to the p_2.i checks on the fragment and pageId and then runs its dismiss or navigation logic. The same pattern appears in CustomerClickListener and in ResultDispatcher, which also holds unused reads of RemoteMapping.ORDINALS, CategoryDetailFragment.allCategory and AnalyticsLogger.adsEnabled. I'll delete the dead locals everywhere, along with any imports that become unused, such as Category, RemoteMapping and ResultSheet.

One caveat: reading a static field can trigger class initialization. Dropping the read could delay a static initializer in CustomerFragment, but the fragment instance already exists by this point, so that is unlikely to matter. I'm only removing statements, not restructuring the switch, so the swallowed-exception comments and their handling stay untouched. A test should confirm that each branch still performs the same dismiss, navigation or click routing as before.